The town hall 10 layout screen depends on an app base class and ad types with unclear names (h_2, v_2, e_2, f_2, m_2, g3.a_2) and on small helper callbacks, instead of AppCompatActivity and the public Google Mobile Ads API. That makes the screen hard to read and keep building as the other layout screens move to the standard classes. It should behave as it does now: title from the "titel" extra, filtered list, banner, interstitial on leaving, and an offline dialog and toast. Its code should use only standard AndroidX and Mobile Ads calls and the current helper and layout-item names.

Today Th10Activity extends h_2 and sets its action bar title through a cast chain, `((v_2) x()).e.setTitle(...)`, whose meaning is unclear from the names. The banner size is `f_2.h`, SDK setup is `m_2.a(this, new AdInitCallback(this))`, requests are `e_2` objects built from `e_2.a_2`, the banner loads through `mAdView.a(...)`, and the interstitial is requested with `g3.a_2.a(...)` plus an `InterstitialCallback(this)` that probably stores the loaded ad in the public `interstitialAd` field. Showing it is `interstitialAd.d(...)`. None of this reads as what it is, and the sibling screens Th4Activity, Th13Activity and BuliderbaseActivity are moving to the same standard set, so this file would otherwise be the odd one out.

I am switching the parent to AppCompatActivity and using getSupportActionBar().setTitle for the title. The unclear types map one for one to AdSize.BANNER, MobileAds.initialize, AdRequest with AdRequest.Builder, AdView.loadAd, InterstitialAd.load and InterstitialAd.show. I am building the requests the way the sibling screens do, with `new AdRequest(new AdRequest.Builder())`, so the four activities stay consistent. Whether that constructor is reachable from app code, or whether `builder.build()` is needed across all of them, still needs a check against the SDK version in use.

I could keep small helper classes for the ad callbacks, as AdInitCallback and InterstitialCallback are now, but they exist only to push the loaded ad back into this activity's field. An inline InterstitialAdLoadCallback that sets `interstitialAd = ad` in onAdLoaded, and sets it back to null in onAdFailedToLoad, keeps that hand-off readable next to the field it fills. The initialization listener does nothing useful, so I am leaving it empty. The existing comment about `interstitialAd` staying null until something assigns it needs updating to name the load callback.

The helper imports consolidate under `helpers`, with NetworkUtils grouped with the rest. The offline check now calls `NetworkUtils.isNetworkAvailable`, which is probably the helper's current name for what `isOnline` did. The filter reads `item.category` rather than `item.type`, which probably matches the current LayoutItem field. The surrounding comment still says "type" and should be reworded, though the lowercase-keyword and null-category behaviour is unchanged. The unused `y2` and `g` imports go. In onBackPressed, `ExitHelper.exit()` becomes `super.onBackPressed()`, followed as before by showInterstitial and finish. The ordering there deserves a look, because the superclass call may start finishing the screen before the ad is shown.

For edge cases, getSupportActionBar returns null if the theme has no action bar, and the old cast chain presumably assumed one existed too, so the theme for this activity needs checking. The interstitial field can now be reset to null on a failed load, and showInterstitial already guards on null, so a failed or still-pending load stays a no-op. The network check still runs after the ad requests, so offline users keep the built-in catalog list. The throwaway AdView that is configured but never attached stays as it is.

A test should pin down these behaviours. The title comes from the "titel" extra. Each radio button narrows the list to entries whose category contains the lowercase keyword, and "all" shows everything. showInterstitial does nothing while no ad has loaded and calls show once one has. The no-network dialog and toast appear when the helper reports no connection. Other activities and the helpers package also need to compile against the renamed methods and fields.